The app has no working way to check whether a newer version of itself or of a plugin is available, and no way to fetch the update package. Callers need to ask the update server for a given plugin (or the app itself, when no plugin name is given) and current version, and get the answer back as an update bundle. They then need to download the package the bundle points to and store it under the update apk path for that name. A download whose checksum does not match must be rejected, so a corrupt or partial package is never offered for install.

Today LoginReportTask does one thing. It is built with trackDaily and force flags, always calls super(0), and in execute sends the daily login report. onBackgroundMessage only records lastLoginTime when trackDaily is set, and onMessage is empty, so nothing reaches a callback either way. That silence is fine for a fire-and-forget report, but an update check and a package download both need a result that callers can act on.

I'm going to carry both new jobs in this task and tell them apart by task id: 1624 for the update check and 1006 for the package download. The login report stays on id 0. A package-private constructor that takes the id, plus two static create factories, sets up the name, version, bundle and forUpdate fields. The existing public constructor is left alone, so current callers keep working. execute, onBackgroundMessage and onMessage each switch on getTaskId() first. onMessage reports failure only when the id is not 0, so the login path stays as quiet as it is now. A separate class per job, like the newer request tasks, would also work. Here, though, the request building and the context access through ShareTextHelper already sit in this class. I still need to confirm that every caller of the update flow can reach these factories.

For 1624, execute hands UpdateConfig.createUpdateRequest(ctx, name, version) to deliver. In the background handler, a null message is a failure. Otherwise the text goes into UpdateDesc.parse, and the result is sent as UpdateConfig.buildBundle(desc) with notifySuccess(1624, …). Any parse exception becomes a failure instead of escaping the task thread.

For 1006, the bundle's "location" is the download address. If the bundle or the location is missing, I report failure and call finish() right away, because no request will ever come back to close the task. The download is a BaseRequest with deflate accepted. forUpdate decides between a visible progress, foreground request and a quiet background one. When it completes, I take the cached body from CacheManager.getEntry under AuthEncoder.encode(location) and copy it to CacheManager.getUpdateApkPathByName(name). A stale file at that path is deleted first; if there is none, the missing parent directories are created. A null, invalid or uncopyable cache entry is a failure.

I compute the checksum from the copied file rather than from the cache, so what gets checked is exactly what will be installed. The computed md5 goes through UpdateConfig.trimLeadingZeros, probably because the server's value drops leading zeros, and the comparison ignores case. On a mismatch the file is deleted and failure is reported. If the bundle carries no "md5", the file is accepted as it is, which keeps servers that omit it working. On success the same bundle comes back to the caller with notifySuccess(1006, …). Stream-close errors are swallowed, and a hashing error leaves md5 null, which then fails the comparison whenever an md5 is expected.

Tests should pin down the following. For 1624: a null response and an unparsable response both reach onTaskFailure, and a valid one delivers the built bundle. For 1006: a missing location fails and finishes without a request. A matching md5, whatever its case or leading zeros, leaves the apk in place and returns the bundle. A mismatch removes the file and fails. A missing expected md5 succeeds. Finally, a task with id 0 still updates lastLoginTime when trackDaily is set and never notifies a callback.